Calling AudioPlayer.resume() starts the media player even when nothing was paused. If a clip was stopped, finished, never prepared, or the player was released and recreated, resume can restart or misfire playback. The documentation already says resume does nothing when no clip is paused. It should actually behave that way, so callers can call it freely, for example from lifecycle hooks, without stray audio.

Right now pause() calls mediaPlayer.pause() only when isPlaying() is true. resume() calls mediaPlayer.start() unconditionally and catches IllegalStateException. That means a resume after stop() (which resets the player), after release() (which swaps in a fresh MediaPlayer), or after a clip completes either throws inside the catch or restarts the finished clip from the beginning. MediaPlayer has no isPaused query, and isPlaying() is false both when paused and when idle or completed, so the player state can't tell "paused" apart from the rest. I'll keep an explicit static paused flag in AudioPlayer.

The flag is set only where pause() actually pauses, inside the isPlaying() branch. resume() checks it and clears it before calling start(). Every path that abandons the current clip also clears it: play() after its reset, stop(), and release(). Natural completion doesn't touch the flag, and that's fine, because completion can only happen while playing, never while paused. The existing catch in resume stays as a safety net. Tests should pin down four things: resume with no prior pause does nothing; pause then resume restarts; a second resume is a no-op; and stop, release, or a new play between pause and resume stops resume from starting anything.